The popup menu type is still named `Palette` and sits in the `accessory` package. The name suggests a tool palette, but the type is a context/popup menu, and the view action's menu, like every view's `getAccessory()` result, uses it. The type should be renamed and moved to a menu-related package with a clear name. Behaviour must stay the same.

In ViewMenuAction the constructor builds a `Palette` called `menu`. It puts the showTb, showPan and mode items in a button group and adds them to the menu. When the action fires, it takes the toolbar size and calls the static `Palette.showPopup(menu, tb, p)` with a point just below the toolbar, at `dim.height+2`. Nothing in that flow is a palette. The class is a plain popup menu, and its name and package hide that. Several views return it from `getAccessory()`, and `OpenFileAction` keeps its own instance, so the rename has to reach every use at once.

I am renaming the type to `ContextPopupMenu` in the `menu` package and keeping its API intact, including the static `showPopup`. That keeps each call site a straight type swap and leaves behaviour unchanged. A subclass or alias would leave the old, misleading name alive.

In this same pass, views' `getDispatcher()` moves from `dispatch.Theme` to `toolbar.ToolBar`. The factories that `getAccessory()` returns from, such as `HandlerFactory`, `ShapeMenu` and `WindowMenu`, probably need their return types updated too. A compile across the project is the real test. A quick manual check should confirm the view menu still opens just below the toolbar.